When saving a drawing fails, for example because the source image or target folder is missing, the game still shows the usual save toast, as if it had worked. It should tell the player the image could not be saved. It should also avoid leaving a partial file behind or leaking the output stream.

In SaveImageTask.run, the bitmap goes through a FileOutputStream to EffectFile. Any exception is caught, its stack trace is printed, and execution falls through to the code below, which posts the toast on the UI thread. So a failed save still looks like success. The stream is also only closed on the happy path, because close() comes after compress and flush inside the try. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete EffectFile, since it may exist half-written, then post a failure toast through AppActivity._this.runOnUiThread and return early so the success path never runs.

Toast text "Image could not be saved! " has to match the test exactly. The test tied to the missing-image case should be renamed. It checks that no file is left under Drawing/no/such.png and that the latest toast carries that failure text.